The playback state listener that drives the play/pause button and the seek display still uses the old name for the controller callback's change-reason type and the old name for the playback service's identifying field. Those names are being replaced across the player code, so this listener probably no longer compiles against the controller and service. It should use the current names and keep its behaviour unchanged: the button, looping, loop and speed controls, and progress display must react to each state change exactly as they do today.

Today onPlaybackStateChanged takes a PlaybackController.PlaybackState and a reason typed as PlaybackCallback.ChangeReason. It works out isPlaying, sets up the button to match, and refreshes the loop button and speed text from PlaybackController.ducking and PlaybackController.playbackSpeed, but only while viewHolder.serviceBinder.service is non-null. Inside that block it also reads PlaybackService.TAG into a local, serviceTag, which is never used. On FILE_JUST_LOOPED or FILE_WAS_SEEKED_EXTERNALLY it calls syncPosition and startUpdates on viewHolder.controls. When the state is not PLAYING and the controls are animating, it stops updates, and on FILE_JUST_FINISHED it pins the display to 100 percent and the bar to 10_000.

The controller's reason type is now PlaybackChangeReason and the service's field is className, so I update the parameter type, the three reason comparisons and the service field reference to those names. The constant names FILE_JUST_LOOPED, FILE_WAS_SEEKED_EXTERNALLY and FILE_JUST_FINISHED keep their names, so every condition keeps its meaning. I could keep a copy of the old nested type for compatibility, but that would leave two reason types and split callers, so a straight rename is cleaner. The unused serviceTag local could be dropped, but I keep this a pure rename and only point it at className.

Other callers, such as the edit activity moving to PlaybackDisplay's syncPosition, startUpdates and setProgressPercent, are changing at the same time, and every other implementer of PlaybackCallback probably still needs a look. A test should check that a loop or external-seek reason restarts updates after a sync. It should also check that a finish while animating stops updates and leaves the bar at 10_000, and that the loop and speed controls are refreshed only while the service is bound.